When scrolling the followed list, loading more and getting back an empty page makes the screen show the empty-list state, even though items are already listed. An empty page after the first should instead mean there is no more data. The empty state is for a follow list that is empty from the first page.

Today MyFollowPresenter calls view.showEmpty() whenever the returned data is null or empty, no matter which page it was. An empty page leaves pageIndex unchanged, so a later loadMore asks for the same page again. That retry is fine. The trouble is that a load-more hitting an empty page wipes the user's view with the empty placeholder. The short-page path already signals onNoMoreData, so an empty later page should do the same. I'll branch on pageIndex.get() == 1: showEmpty only on the first page, onNoMoreData otherwise. Keeping pageIndex unchanged keeps the retry behaviour intact.

In MyFollowPresenterTest, the paging scenario for pages 1, 2, 3, 3, 3 currently expects showEmpty after the empty third page. It should now expect onNoMoreData there, with the rest of the sequence unchanged. I'll also update the class doc so it says a short or empty page is the last one.